The members injector for DownloadHandler has a "Factory" suffix, but it is not a factory. It injects the settings store into a DownloadHandler, as the other members injectors do. The name misleads readers and breaks the naming pattern. It should be named like SunAppMembersInjector.

The class that injects the BrowserSettings2 provider into a DownloadHandler implements MembersInjector<DownloadHandler>, yet it is called DownloadHandlerMembersInjectorFactory. Its neighbours, such as SunAppMembersInjector, carry no suffix. SettingItemViewMembersInjectorFactory does have one, and the naming there probably needs its own look. I am renaming the download class to DownloadHandlerMembersInjector, along with its constructor and the call inside the static create method. The behaviour stays the same: create still takes the settings provider and returns a MembersInjector<DownloadHandler>. I am keeping the static create entry point so that wiring code keeps calling create.

In DaggerAppComponent this means changing the import and the call that sets downloadHandlerMembersInjector. The field name already matches and does not change. It still receives provideSettingRepositoryProvider. Any other reference to the old class name would break the build, so I will search the project for it.

A test should build the component, inject a DownloadHandler, and check that its settings come from the same provider as before.